The shared click listener that many screens use, including dashboard tiles, address submit, password change and express delivery, has an unclear name, `l_2`. Call sites can't be read at a glance. Give it a descriptive name everywhere without changing what any click does.

Today `TileViewHolder` attaches `l_2(this, 18)` to `tileView` once the content and subtitle skeletons show their originals. The same class is used elsewhere with other kind codes: 17 for large tiles, 15 for the password button, 16 for the delivery switch, 8 for the invoice item and 1 for address submit. The class itself is a `View.OnClickListener` that branches on `kind`. Its only problem is the name. It says nothing about its purpose, so every call site has to be looked up. Renaming the class to `AppClickListener` and keeping the `(target, kind)` constructor is the least risky fix. Splitting it into one listener per kind would be clearer, but it would also touch the dispatch logic, and I don't want that here.

Every import and fully qualified reference has to move together, in both the Kotlin and the Java callers. That includes `InvoiceOrderItem`'s `dateRange` field type. Any reference I miss breaks the build, so compilation is the main check. A test should confirm that clicking a tile still routes through kind 18 and opens the tile exactly as before.